Several explanatory comments in the scan-result task use names that no longer match how neighbouring code and comments in the scanning flow describe the same things. The comments cover how scanned keys are compared, what follows the decode launch, and when scheduling success is reported. They should use the same terms as the rest of the flow so readers can follow one vocabulary. Runtime behaviour must stay exactly as it is.

Today `ScanResultTask` carries three comments that name things directly. One says keys are the raw values of stored entries, next to the loop that collects `String.valueOf(...result.getRawValue())` into `scannedList`. One says beep, camera release and `onBarcodeScanned(firstBarcode, true)` follow the `DecodeBitmapCoroutine` launch. One says success is reported once the hand-off to `taskRunner.clock` returns, just before `callback.onSchedule(null)`. Comments in related classes, such as the scanner clean-up in `ScanResultLaunchJob` and `ImageLoadTarget`, are being reworded in the same pass, for example to say `cameraSession` where they spoke of `barcodeScanner`. This class should follow the same wording, so a reader can move between the files without meeting two terms for one thing.

I only touch the comment text. Renaming the fields or methods they mention would reach far past this class, and the code in the related classes still reads `barcodeScanner`. So I keep the statements that set up keys, launch the coroutine and report success as they are, and this file's behaviour does not move. Some of the new terms, like `l()` and `taskRunner.e`, are unclear on their own. I still need to confirm they match what those call sites actually reach, so the comments don't mislead. No test can pin down comment wording. The useful check is that the build and the existing scan-flow tests pass unchanged.